When a user picks a photo, such as an ID card photo, and then picks a different one to replace it, the second upload does not report only the new photo. The first photo's address comes back again. Each upload should report only the images it just sent, so the screen saves the photo the user actually chose.

Both `uploadLocalImages` overloads set up a fresh `localMediaList` and then go through the shared `upload` loop. They never touch `urlImages`, though, so the list of returned addresses lives as long as the view model. On a second call it still holds the first photo's address. The callback then probably reports that stale entry again, or both entries, instead of just the new one. The simplest fix is to give `urlImages` a new empty list at the same point where `localMediaList` is replaced, in both overloads. That ties the two lists to one upload. Clearing the list after the callback would not cover an upload that fails partway.

While I'm in here, the OSS policy request and the upload request subscribe without registering their disposables. I'll add them to `compositeDisposable` in `doOnSubscribe`, which is probably cleared when the view model goes away. A test should create one `PersonPerfectViewModel` and upload two temp files in a row, "front" then "back". It should check that exactly two addresses are reported in total, and that the second is under the upload path and contains "back".